The GIF stream decoder's handles check calls an unclear grab-bag helper, D_2.s, to read the image header type. That makes it hard to tell what the check does. The code should call a clearly named header-type utility. GIF detection must keep working as it does now.

StreamGifDecoder's handles check does two things. It reads DISABLE_ANIMATION from the options. It then asks D_2.s for the type of the source using the parsers and byteArrayPool. It accepts the stream only when animation is not disabled and that type is ImageHeaderParser$ImageType.GIF. D_2 lives under a kotlinx.coroutines package but is used across the project as a dumping ground for unrelated helpers. Other call sites are being moved to purpose-named homes, such as AppPreferences.getGradeCode, Random.Default.nextDouble and CollectionsKt.throwIndexOverflow.

Here the obvious target is ImageHeaderParserUtils.getType. It takes the same parsers, source and byteArrayPool arguments. The logic of the condition stays untouched, so the change is only in the call and its import. I still need to check that getType handles an empty parser list and mark/reset on the stream the way D_2.s did. Otherwise a stream rejected here might reach later decoders already partly read.

A test should pin down three cases:
- a GIF header with animation enabled is accepted;
- a non-GIF header is declined;
- a GIF with DISABLE_ANIMATION set is declined.